One test in LiveJobsTest covers the gift bar that a combo's end closes. It spells out fully qualified class names inline: the livegift GiftFrameLayout and GiftShowLayoutView classes, android.os.Looper and java.time.Duration. Every other test in the file uses ordinary imports. The long names make the test hard to scan, push lines very wide and don't match the rest of the file. I want this test to read like its neighbours, with short class names backed by normal imports. Its behaviour and assertions must stay exactly the same.

The test starts AudienceLiveActivity with a chat room and waits until the relay reports this user as a channel member. It then takes the first gift frame layout from the "giftView_show" view and the "live_message_listview" list. For priorities 1 and 0 it checks that a priority-1 gift plays on the bar and that a priority-0 gift adds a line to the list. Last, it advances the main looper by 500 ms and asserts that the bar is no longer playing. The comment explains why: the bar's own 3 s have not run out, so the combo's end must have closed it, and the fade takes 300 ms. The logic is fine. The only problem is that the cast, the local variable's type, the looper call and the Duration are all written with full package paths.

I'll add imports for GiftFrameLayout and GiftShowLayoutView next to the other voicelive imports. I'll add android.os.Looper with the other android.os import and java.time.Duration near the existing java-side imports, then shorten the uses. The alternative would be wildcard imports. The file already lists classes one by one, so explicit imports fit better. I should probably check that no other Looper, Duration, GiftFrameLayout or GiftShowLayoutView is already imported or declared in this file, because a clash would force the qualified names back. The project's min SDK and desugaring settings for java.time don't matter here, since the type was already in use in qualified form.

No other file needs to change. Nothing about what the test does changes either: the same 500 ms idle, the same isPlaying assertion, the same waits. So no new test is needed. The existing test should still compile and pass, still proving that the bar closes at the combo's end well before its own 3 s.